The task row type in package D1 is named Task2. The "2" suggests a second version, but no first Task type is used alongside it, so readers are left guessing. Code that builds or reads task rows should use the plain name Task, and it should still compile and behave the same.

In this file TaskByDateQueries imports D1.Task2. It builds an ArrayList<Task2> from the rows for one date, reading title, details, taskDate, time, categoryId, priority, completed, doneSteps and steps. It passes these to the Task2 constructor with two null arguments in between. The type is also referenced by QueryRows, the AlarmViewModel paging and day flows, RoutineSaveSuspend, DeleteTask, TaskItem and the isCompleted extension. The fix is a plain rename of the class to Task. I am not adding a typealias, because keeping both names would leave the confusing one in place.

Here only the import, the list's element type and the constructor call change. The argument order, the null checks and the toInt conversions stay exactly as they are. D1 probably does not already declare another Task, but I need to check that, and also check for any star imports that might pick up a different Task. The other places that still say Task2 need the same edit, including the selector comment in QueryRows. A test should build the task list for a date with nullable title and details columns and confirm the fields match the columns. A compile of the whole project confirms nothing still refers to Task2.